The event screen crashes if the user leaves it before a server request for the event list or the attended list returns, whether the request succeeds or fails. Switching between the two tabs also makes the divider lines between rows get thicker each time. Reloading the attended tab can show the same events twice or more. The screen should simply ignore answers that arrive after the user has left, keep one divider per row however often the tabs reload, and show exactly the server's current attended list on each load.

Both requests in this fragment, the event list and the attended list, are enqueued with OkHttp. In onFailure and onResponse they call activity!!.runOnUiThread. The callbacks run on a background thread, often after a delay. If the user navigates away first, the fragment has no activity and the !! throws, which takes the app down. Inside the posted block the code also calls response.body!!.string(). That means the body is read on the main thread, and the read is a blocking network read.

For the crash I am switching to activity?.runOnUiThread in all four callbacks. A detached fragment then drops the result instead of throwing, and nothing is left to show anyway. I considered checking isAdded before posting, but the callback thread and the UI thread can disagree about that. The safe call captures the activity once, at the moment of posting. I am also moving the body read out of the runnable and into onResponse. The string is then read on the OkHttp thread and the UI block only parses it. One side effect is that the body is consumed even when the result is dropped, which is what I want. The body!! stays as it is for now.

The divider problem comes from calling addItemDecoration on recycler_event every time either tab loads. Both tabs share that one RecyclerView, so every reload stacks another DividerItemDecoration. I could keep one decoration as a field and remove it before adding, but the view outlives a single load. The simplest rule is to add a divider only when itemDecorationCount is 0. Both tabs use a vertical divider from the same layout manager orientation, so whichever tab adds it first is right for the other. The layout manager and adapter are still replaced on every load, because the attended tab puts a different adapter type on the same view.

The attended list is appended to attendedlist inside the loop over "data". The progress dialog can be cancelled and the tab tapped again, so several requests can overlap or repeat, and each answer adds to what is already there. I am clearing attendedlist right after a "resp" of "1" is confirmed and before the loop. Each successful answer then replaces the contents, and a failed request leaves the last good list in place. The district event, district notification and district question fragments have the same activity!! pattern and the same repeated addItemDecoration, so they get the same treatment. In the district event fragment the lists are now only replaced on success. The event-list load here probably needs the same check for duplicate appends, and I still need to look at how it fills its list.

A test should switch between the tabs several times and assert that recycler_event keeps an itemDecorationCount of 1. It should load the attended tab twice against a fixed response and assert the item count equals the length of "data". It should also finish or detach the fragment before a mocked response arrives, both success and failure, and confirm nothing throws.